The login password screen and the shared key-event helper refer to the Compose key class by an unclear name, `androidx.compose.ui.input.key.b_2`. Code that reads focus keys, such as the `B0` key used to move focus from the email and name fields, is hard to follow. These references should use the readable `Key` class name, with behaviour unchanged.

In `LoginPasswordScreen`, the email branch and the name branch each set a `focusKey` long from `androidx.compose.ui.input.key.b_2.B0`. That key is then used to build a handler that moves focus through `focusManager`. In `ComposeExtensionsKt`, the key-down helper compares the event's key, taken from `Key_androidKt.a(event.getKeyCode())`, against the target through `b_2.E4`. It calls `block` only when the action is 0, meaning key-down. The class name `b_2` says nothing about what it is, and the call sites probably read that way only because the class carries this unclear name elsewhere. I'm pointing both references at `androidx.compose.ui.input.key.Key` instead.

The member names `B0` and `E4` stay as they are. This is purely a name change: the same constant and the same comparison, with no logic change and no edge cases. Every other reference to `b_2` in the project needs to move to `Key` at the same time, or the build breaks, so I still need to search for them. A test should check that pressing the focus key moves focus from the email or name field, and that key-up events are still ignored.